When a ClientConfig is supplied, the REST adapter's Jersey client is built from that config alone. The configured timeouts, SSL context and PHostnameVerifier never reach it, so requests can hang without limit and use the wrong TLS settings. Several response paths can also throw while building error or debug messages. The GETPUTFILTER and GETDELETE error paths and the GET debug logging can fail this way, and the real outcome is lost. Teardown also clears the shared object reference even when it points to a different instance. The client should honour the config plus the adapter's settings, and diagnostics should never break a request.

In the client factory both branches set up a builder with connect and read timeouts of timeoutMinutes, jerseySslContext and jerseyHostnameVerifier. The ClientConfig branch, which every caller takes, throws that builder away and returns ClientBuilder.newClient( jerseyClientConfig ). So none of those settings apply. I want to keep the config and layer the adapter's settings on top of it. That means calling withConfig first and then connectTimeout, readTimeout, sslContext and hostnameVerifier, then build(). The order matters because withConfig replaces the builder's configuration, so values set before it would probably be overwritten. Dropping the config entirely and using the else branch would lose whatever callers put into jerseyClientConfig, so I keep both. The stale comments describing the unused builder have to go.

The error paths for GETPUTFILTER and GETDELETE build their message with response.readEntity( String.class ) when response_ed is null. If the entity was already consumed, or the body cannot be read as a String, readEntity throws. That turns a diagnostic into an exception that hides the real failure. I'll read the string inside a try/catch that swallows the Throwable. The message then carries "null" for the body instead of aborting, and the trace or readable-JSON formatting still runs.

The GET debug log has a similar problem. At FLAG_DEBUG it reads the entity again as a String, although the response has probably already been read into status_ed. Reading again likely fails or returns nothing. I'll take the text from status_ed via callMethodGenerically with "getMessage" instead. It still needs a look whether status_ed can be null at that point, or whether getMessage returns something other than a String, because the cast would fail.

In the teardown that nulls configLogDir, configFileDir and maxEntitySize, the object field is set to null unconditionally. It appears to be a shared reference, so one instance shutting down would clear it for whoever owns it. I'll clear it only when object == this. Tests should confirm these points. With a ClientConfig, the built client reports the configured timeouts and hostname verifier, and properties from the config survive. An error response with an unreadable body yields a message ending in "null" rather than an exception. Tearing down an instance that isn't object leaves object intact.